Every place in the mod that reads a player's DragonMineZ stats from StatsCapability.INSTANCE still casts the value to StatsData and imports that class. The wanted outcome is that these call sites use the capability's value as it comes, with no casts or extra imports, so the code reads simply and leans only on what the capability provides.

Right now identity() in FamilyCreationEvents maps the capability to a block lambda. That lambda casts stats to StatsData, then builds an Identity from the normalized race name and the gender, where only "female" (case-insensitive) counts as female. The same cast repeats in ProduceVillagerPacket, ToughAsNailsCompatEvents and SetPlayerGenderPacket. The capability probably already yields the stats type, so getCharacter() and getStatus() resolve without the cast, and the casts and imports are just noise.

I'll reduce identity() to a one-line expression lambda and drop the StatsData import. The logic stays the same: the same norm() call, the same female/male rule, and the same fallback to human/male when the capability is absent. The other files get the same treatment, and the remaining callers still need a look. A build is the main check. A test should confirm that a female non-human player and a player without stats still resolve to the expected Identity.